The log clean-up job refuses a retention of zero days and a non-numeric retention, but it accepts a negative value such as "-30". That setting is just as wrong, yet the job goes ahead and deletes from that table. A negative retention should be treated like zero: leave that log table untouched and report an error for it.

In LogsCleanUpJob, getCufOff parses the retention with Integer.parseInt and throws its own exception only when days == 0. Empty or non-numeric strings already fail in parsing, and cleanLogs records that as a failure. A negative number parses fine and passes the zero check, so the job carries on with a cutoff computed from it. What that cutoff does depends on the date arithmetic further down, which I still need to look at. Since a negative retention never means anything sensible, the simplest fix is to change the check to days <= 0. That reuses the existing rejection path, which leaves the table alone and logs an ERROR entry. I'll also update the comment above the method.

The existing test covers zero and non-numeric values. I'll extend it so guiClean is set to "-30", then assert that GuiLog keeps both its old and new rows, that the ERROR entries become GisLog, GuiLog and RulesLog, and that the INFO count drops to TABLES.length - 3. I'll also rename the test to mention negative values.